The generic "an error has occurred" alert is built in two places from the same strings: once in the scan screen's request-failure callback and once in the dispatch code when a preview can't be set up. Any wording or button change has to be made twice, and the copies can drift. Both cases should share one definition so they always show the identical error.

Right now the callback's onFailure posts to the main looper, hides progressLayout and builds an AlertDialogBuilder with ann_error_has_occured and button_title_ok, not cancelable. DispatchRunnable's catch block for a preview that fails to set up builds the same dialog by hand through previewAuthCallback.activity. Its comment already says it wants the same error as a failed request, but nothing enforces that. I'll pull the dialog into a public method on the callback, call it from onFailure inside the existing main-thread post, and have DispatchRunnable call previewAuthCallback.showError() instead.

I'm keeping it on the callback, not adding a static helper in DispatchRunnable, because the callback owns the activity and already defines the failure message. showError itself doesn't switch threads. onFailure keeps posting to the main looper. I still need to check what thread the DispatchRunnable catch block runs on, since it builds the dialog directly. A test should check that both paths show the same message, button and non-cancelable flag, and that onFailure still hides the progress layout.